Restoring a backup when the backup folder exists but holds no backup file wipes the user's current task database, even though the restore reports failure. A failed restore should report failure and leave the existing tasks untouched, since otherwise users lose data.

In `DriveBackupHelper.restoreDatabase`, once `backupPath1.exists()` passes, the code opens a `FileOutputStream` on the live database path before it opens `milleniumappsbackup.db` for reading. Opening the output stream truncates the database straight away. If the backup file is missing, the `FileInputStream` then throws and the restore fails, probably returning 1 from the catch path, but the database is already empty. The fix is to open the source stream first, so a missing or unreadable backup fails before anything touches the destination. I could add an explicit `exists()` check on the backup file instead, but reordering is smaller and also covers a file that exists yet cannot be opened.

The test adds a task, creates an `EvriBexBackup` folder with no backup file in it, and calls restore. It then checks that the result is 1 and that `titles()` still returns just "Dentist". `setUp` also has to reset the static `AppSettings.AlarmStateHolder` fields `colorBackground` and `anchorIndex`, because static state left over from an earlier test class can probably leak into this class's checks.